The recovery-email test class is meant to check binding a recovery email: entering the address, then the code that gets mailed. It also contains a scenario that resets a forgotten lock password from the unlock screen. That scenario pulls in the lock screen, a camera permission grant and a direct bind call to the test server, so the email tests depend on unrelated lock-screen behaviour. I want this class to cover email binding only, with its description and imports matching, so that a failure here points at email binding and nothing else.

At present the class has two kinds of scenario. The binding scenario drives EmailBindActivity and then EmailVerificationActivity, and checks that "user_email" is stored and that no further activity starts. The other scenario, forgottenLockPasswordIsClearedThroughTheBoundEmail, signs in and binds the email through Api.getGankService().bindEmail. It seeds "luck_password" and grants Manifest.permission.CAMERA through the RuntimeEnvironment application shadow. It then opens UnlockActivity, taps tv_forget, waits for a started intent, types the "verifyCode" extra into the verification screen, and asserts that the password is cleared and that tv_pass_status shows album_lock_create_new_password. The class javadoc describes both scenarios.

The problem is scope. Half of that scenario exercises UnlockActivity, including the camera permission it apparently needs and the text of its status label. Those details belong to the lock screen, not to email binding. Keeping them here means a change to the lock screen's layout, its strings or its permission handling can break the email test class. I am dropping the scenario outright rather than trimming it down. The email-specific part is already covered by the binding test, which drives the same verification screen and code input.

Several other things have to change with it. The imports used only by that scenario become unused: Manifest, TextView, RuntimeEnvironment, UnlockActivity and Api. The javadoc loses its clause about resetting a forgotten lock password. The helpers type and await, the SettingsScreensTest sign-in, and the Rule field are still needed by the binding test, so they stay. The binding test still ends with screen.destroy(), so the shared EventBus is left the same way as before.

There is one thing to be careful about. Once this test is gone, the forgotten-password flow through the bound email may have no automated coverage at all. I still need to check whether another test exercises UnlockActivity's forget path, and if none does, note it as a gap. The remaining test in this class should keep pinning down that the bound address is stored under "user_email" and that verification starts no follow-on activity. The class should then compile with no unused imports.